The generated binding classes, such as ReminderItemBindingImpl, declare their binding component as the unclear type n5.c_2, and some base bindings extend n5.i_2. This hides which data-binding framework they depend on. They should be written against the standard androidx data-binding types, so they read and compile like ordinary bindings.

ReminderItemBindingImpl extends SwitchRowBindingBase. Its constructor takes the binding component as n5.c_2 and passes it, together with the root and the six views, straight to super. The same n5.c_2 parameter appears across the sibling bindings. Abstract bases like ReminderItemAltBinding, SliderBinding2 and TimesheetBarBinding3 extend n5.i_2 and call super(root, 0, bindingComponent). That uses the ViewDataBinding constructor's arguments, though ViewDataBinding takes them in the order bindingComponent, root, field count, so these opaque names probably correspond to androidx.databinding.DataBindingComponent and ViewDataBinding. I'm replacing them with the fully qualified androidx types. Keeping some local alias would leave the confusion in place.

This constructor only forwards its argument, so in this file I change just the parameter type. The argument order stays the same. Because the type must match the superclass constructor, SwitchRowBindingBase probably needs the same update, and I still need to check it. Any callers and the mapper that create these bindings, along with any leftover references to n5.c_2 or n5.i_2, also need a look. A compile of the module is the real test. A simple inflation test that checks the view fields are populated would confirm the argument order still maps correctly.